SpanSizeProvider in the category wallpaper grid still extends GridLayoutManager.c_2 and overrides a(int). It calls wallAdapter.getItemCode, isLoading and gridLayout.M(). None of these match the standard RecyclerView API that the rest of the project now uses, so the class should override the real span-size lookup and keep its layout behaviour.

Today SpanSizeProvider extends GridLayoutManager.c_2 and overrides a(int). The rule it applies: an item whose code is below 1000 and that is not loading gets one span, and every other item gets gridLayout.M() spans. CategoryWallFragment is moving to standard names such as getActivity, setSpanCount and notifyDataSetChanged, and it now keeps its adapter in a field called adapter. Because of that, this class points at a superclass, methods and a field that no longer line up. I will extend GridLayoutManager.SpanSizeLookup and override getSpanSize. I will read fragment.adapter through getItemViewType and isFooter, and use gridLayout.getSpanCount() for full-width rows.

I keep the condition in its "< 1000 and not footer → 1" form rather than turning it into the ">= 1000 or footer" form used by sibling lookups. The two are equivalent, and keeping the form leaves the logic easy to check. I still need to confirm that the adapter's isFooter really marks the loading row that isLoading used to mark. Tests should check that normal items get 1, and that types of 1000 or more and footer rows get the full count in both 2-span and 3-span layouts.